The static accessor in CreditsCache that reads the cached credits map is named as if it returned the user's credits. What it actually returns is pending credits waiting to be restored. This is easy to confuse with the wall's own getCredits, so the accessor should be renamed to say clearly that it returns pending entries.

CreditsCache.getCredits opens a KeyValueStore under the "credits/" directory and deserializes the object stored at "credits_data" into a Map. restorePendingCredits consumes that map: when it is non-null, it takes the current time and walks the string keys. The tests, meanwhile, call wall.getCredits(app).getNum() right next to CreditsCache.getCredits(app).size(). The same name refers to two unrelated things there, a credit total and a queue of pending entries, which makes the tests and callers hard to read.

I plan a pure rename to getPendingCredits. Behavior does not change. The store, the key and the type token stay the same, and the method can still return null. I am renaming instead of adding an alias, so no ambiguous public name is left behind. Every caller has to move with it: restorePendingCredits, the CreditsWallTest assertions and waitFor lambdas, and probably other callers in the project that still need a check. The existing tests on map size and null already cover the behavior.